The HTTP response adapter is written against a client type and methods with unclear single-letter names (ab with a(), b(), c(), f().d() and so on), and the request adapter has the same problem. Nobody can tell from these calls which status, header, body or URL accessor is meant, and the code breaks if those names shift. Both adapters should work against the standard okhttp3 Request and Response types and their documented accessors. The observable behaviour must stay the same, including the null-response rules: status 500, not successful, and null from the other getters.

Today OkHttpResponse implements IHttpResponse over a type imported as b.ab, and every accessor goes through an unclear method. The status comes from b(), the success flag from c(), headers from e().b(), the body from f() with d(), f() or e() on it, the message from d(), and the URL from a().a(). The class guards a null wrapped response, so getCode returns 500, isSuccess returns false and the other getters return null. The URL getter checks each link of its chain before calling toString. None of these names shows what it reads, so a reader cannot check that headers really come back as a multimap or that the URL really comes from the originating request.

I'll switch the import and the generic parameter to okhttp3.Response and map each call to its named counterpart: code(), isSuccessful(), headers().toMultimap(), body().bytes(), body().string(), body().charStream(), message(), and request().url() for the URL. The null guards, the IOException handling around body reads and the chained null checks on the URL all keep their current shape. Only the calls inside them change. Wrapping okhttp3 behind another layer would add indirection the interface already provides, so a direct rename is the simpler option.

OkHttpRequest needs the same treatment at the same time: Request with method(), url(), headers().toMultimap(), body() and tag(). Both unwrap methods now return okhttp3 types, so any caller of unwrap, and anything else that still imports the old b.* types, probably needs a look. A test should build a real Response with Response.Builder, wrap it, and check code, isSuccess, the header multimap, message, body text and URL. It should also check that wrapping null still gives 500, false and nulls.